When the active-user request fails (a network error, an empty body, or a nonzero server code), the "more active users" screen's pull-to-refresh and load-more spinners never stop. They should end like they do after a success, and a later refresh or load-more should be able to fetch the list again.

In ActiveUserModel, a successful response goes to callbackListener. The other three outcomes only dismiss loading and show a toast: a null body gets the generic failure toast, a nonzero code gets its message shown, and onFailure gets the generic toast. The callback is never told, so the presenter's onFail stays empty and the view's getActiveUserList never runs. That method is where MoreActiveUserActivity calls finishRefresh and finishLoadMore, which is why the spinners hang. I'll call callbackListener.onFail in all three paths, guarded by the same null check the success path relies on. I pass response.message() for a null body, the server message for a nonzero code, and the Throwable for a transport failure. The toasts stay as they are.

The model change alone isn't enough. The presenter has to forward a failure to the view as null, but only when request equals requests, so stale replies are ignored. HomeHeaderView must skip a null list. MoreActiveUserActivity must still stop both spinners and step page back when it is above 1, so the next load-more asks for the same page again. The test should pull to refresh while offline, confirm the refresh ends, then pull again and see the 9 rows loaded.